The hand-written Moshi adapters, including the one for CheapestAirOfferRequest.Arrival, pull null/missing-property errors and the empty annotation set from local helper packages. These packages are inconsistent: jsonutil.JsonAdapterUtils, plus NoAnnotations from three different packages with three accessor names. The adapters should rely only on Moshi and the Kotlin standard library, so they build consistently and the local helpers no longer need maintaining.

Today the Arrival adapter reads "airport" through a String adapter. It was obtained with NoAnnotations.emptySet() from the collections package. A JSON null throws JsonAdapterUtils.unexpectedNull, and an absent key throws JsonAdapterUtils.missingProperty when the object is built. Other adapters do the same job with NoAnnotations.get() from collectionutil, or getInstance() from annotationutil. So there are three spellings of what is simply an empty annotation set. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. Kotlin's emptySet() satisfies the annotations parameter of moshi.adapter. I could consolidate into one local utility instead. But that keeps a wrapper around behaviour Moshi already owns, so I'll call Util directly.

In this file I replace the JsonAdapterUtils import with Util and switch both throw sites. The annotation argument becomes emptySet(). The options, the skip of unknown names and the toString capacity stay as they are. The same swap has to happen in every sibling adapter. Some of them import the functions by name, so they need the member imports from Util instead. Once nothing references the old helper packages, I should check whether they can go. A test should pin down three behaviours: a null "airport" fails with Moshi's unexpected-null JsonDataException, a missing one fails with the missing-property message, and unknown keys are still skipped.